The video preview screen sets up and queries its database through persistence types and helpers with unclear names: RoomFactory, RoomBuilder, RoomStatement, a bare RoomDatabase.b() call, TagUtil.query, and CommonUtils.getColumnIndexOrThrow. It is hard to tell what each call does, and the code does not match the rest of the app as it moves to the standard Room API. I want this screen's database creation, single-video lookup and column mapping expressed with the plain Room types and utilities. The behaviour must stay the same, including main-thread queries and the "SB_LYRICS" database name, so the code is readable and consistent.

The activity builds the shared AppDatabase when AppDatabase.instance is null. It calls RoomFactory.databaseBuilder with the application context, AppDatabase.class and "SB_LYRICS", then sets a public allowMainThreadQueries field to true. Main-thread queries are required because the video lookup runs synchronously on the UI thread. The lookup acquires a RoomStatement for "SELECT * FROM tb_video WHERE id=? LIMIT 1" with one argument and binds the int id at index 1. It then calls an unnamed b() on the database taken from dao.first, runs the query through TagUtil.query, and resolves sixteen column indices through CommonUtils.getColumnIndexOrThrow before reading the first row.

None of these names says what it is. Other parts of the app are moving to androidx.room types: ContentDao now takes a RoomDatabase, ContentQueryCallable uses RoomSQLiteQuery with DBUtil and CursorUtil, and SplashActivity builds the database with Room.databaseBuilder. So the cause is a leftover set of opaque aliases in this activity. I map each one onto its standard counterpart instead of wrapping or renaming the old helpers. Keeping thin wrappers would preserve the confusion and would not line up with how the other classes now talk to Room.

Here is the mapping. Room.databaseBuilder returns a RoomDatabase.Builder. In that API main-thread access is a method, allowMainThreadQueries(), not a field, so the assignment becomes a call. The cast of build() to AppDatabase stays. RoomStatement.acquire becomes RoomSQLiteQuery.acquire with the same SQL and argument count, and bindLong(1, intValue) is unchanged. The bare b() matches the pre-query check that the ContentDao delete paths now call assertNotSuspendingTransaction, so I use that name. TagUtil.query becomes DBUtil.query(db, statement, false, null), the same call ContentQueryCallable now makes: no cancellation signal and no cursor copying. The column lookups move to CursorUtil.getColumnIndexOrThrow with the same sixteen column names.

The edge cases stay the same. With LIMIT 1 at most one row is read. If no row matches, moveToFirst is false, video stays null, and the later path lookup throws NullPointerException; the id has to exist in tb_video. I am not fixing that here, only keeping the lookup identical. getColumnIndexOrThrow still throws if a column is missing. The cursor closing and statement release that follow the try block probably need to keep the same order, and I should check them once the types change. The null guard before building remains. The field assignment has to become a method call, or the code will not compile.

Beyond this file, the imports for l7.RoomFactory, v3.RoomBuilder, v3.RoomStatement, v3.RoomDatabase and v8.TagUtil go away in favour of androidx.room, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. I still need to check whether CommonUtils is used elsewhere in this file before dropping its import. I also need to look for other callers of the old aliases in the project, and to confirm the Room dependency is declared in the build.

For testing, I would open the activity with a "videoId" that exists in tb_video and check that every entity field matches the stored row, including watermark and timestamp columns. I would also confirm the lookup still succeeds on the main thread without Room's main-thread exception. A second case should confirm that when AppDatabase.instance is null, the activity creates it against "SB_LYRICS" and shares it with the splash screen.